Text styles built through the copy helper's constructor drop their locale list. Callers such as the default text style builder pass a LocaleList in one of the two font slots, but the resulting TextStyle has no locale list, so locale-dependent text handling falls back to defaults. The style should keep the locale list it is given, whenever the mask marks that property.

Today `TextStyleCopy.create` takes two loose slots, `font1` and `font2`, and routes each to a FontStyle or a FontFamily depending on what arrives. A LocaleList arriving in either slot matches neither, so it is ignored, and the built TextStyle never gets a `localeList`. `TextDefaults.createTextStyle` now passes a FontFamily and a LocaleList into those slots, so its locale is silently lost. Every other property is gated by a mask bit; the locale list corresponds to bit 10, which nothing reads yet.

I'll do what the font handling does: look through the handed-in values (`fonts`) for the first LocaleList and use it when `set(mask, 10)` holds, otherwise null. Searching by type means it doesn't matter which slot holds the locale, and if both slots hold one, the first wins. If the bit says present but no LocaleList was passed, the result is null rather than a crash. I still need to check that the mask `TextDefaults` passes actually has the bit in the sense `set` expects. The doc comment on `create` should mention the new role. A test should build a style with a LocaleList in each slot in turn and assert that `localeList` comes through, and that it is null when bit 10 is off.